The time and date picker composables call the Android dialog's show() directly during composition whenever the switch is on. Any recomposition while the switch is still on, such as a parent state change, can open another copy of the dialog on top of the first. Each time the switch turns on, the picker should open exactly once, and it should open again the next time the switch turns on.

Right now CustomTimePicker and CustomDatePicker check showDialog.value inside the Box and, if it is true, build a TimePickerDialog or DatePickerDialog and call show() straight in the composable body. That is a side effect running during composition. It only behaves because the dismiss listener sets showDialog.value to false, and the comment says as much. Any recomposition that happens before dismissal runs the body again and stacks a second dialog. The fix is to move the construction and show() into a side-effect scope so they run when the branch enters composition and not on every recomposition. LaunchedEffect(Unit) inside the if works for this. Its key never changes, so the effect stays put while the branch remains in composition. When showDialog goes false, the effect leaves composition, and the next true starts a fresh effect. A remember-based guard would also work but is clumsier. DisposableEffect could dismiss the dialog when the branch leaves composition, but I don't need that here.

The dismiss listener still resets showDialog on both cancel and confirm, so I keep it and reword its comment to describe re-arming the switch. showDialog is presumably tied to dialogSwitch, which probably still needs a look. A test should force recomposition while the switch is on and assert that only one dialog is shown. It should also toggle the switch off and back on and assert that the dialog reappears.